Today the test helper that starts the ads does the device's work by hand: it creates the startup content provider that registers the five ad sources, and it installs the report test config. A real device does neither of these in the ad start. Android creates the startup provider before the Application runs. As a result, the tests never check that the app's own start registers the sources, or that the sources get their ids from a stored config. Tests should drive the real start path instead. Other test classes also need to reuse this file's backend fixture, its config builders and its slot helper to cover each source's load and show.

Right now `startAds()` calls `Robolectric.setupContentProvider` for androidx.startup's `InitializationProvider` under the app's authority, then calls `ReportTestConfig.install()`, and only after that resets the one-per-process marks on `AdPreloadManager2`. Because the provider is set up here, any test that calls `startAds()` gets registered sources whether or not the app's own start would register them. `AdSourcesTest.startRegistersEachSource` leans on exactly that. So the test proves what the helper does, not what the Application does.

The better place is the test Application, `DeviceJYApplication`. It sets up the provider before `super.onCreate()`, which matches the order a device uses: content providers come before the Application's onCreate. Once that happens there, the two lines in `startAds()` are redundant, and they could register twice, so they go. The report config install probably moves into the `ReportTestConfig` start path that the sources test now calls (`ReportTestConfig.startApp()`). I still need to check that every other caller of `startAds()` gets the report config some other way, because dropping `ReportTestConfig.install()` here could leave one of them without it. On the SDK side, `SdkService.launch` has to call `loadConfigs()` before `startAll()`, so the platforms get their ids from the stored global config.

The sources test also wants to build a backend with per-position chains, for example GDT, CSJ and Kuaishou on "pos-9", and then load a slot. Copying the fixture would drift over time, so I relax the visibility of `configs`, `source`, `config` and `slot` from private to package-private. That is enough for a test in the same package, and I am only widening access, not changing what any of them does.

One edge case is the loader change: a failed loader now stays failed when its layer loads everything again. The chain should still show GDT while Kuaishou's SDK has not started. Tests should pin three things: that the app start alone registers all five platforms; that a second start with stored ad-source ids initialises their SDKs; and that each single-source position loads and shows.